The `positions` array on `RequestCache` is named misleadingly. It holds cache key strings, such as "midletVersion" and "getNews0", that requests are matched against. It does not hold positions. It should carry a name that says it stores cache keys, so callers and subclasses read correctly.

Right now `RequestCache` exposes a public `String[] positions`. `indexOf` searches it linearly. It throws a RuntimeException when the array is null and returns -1 when the id is absent. `ApiClient` fills the array with key names that `cacheIndexOf` has to match exactly, and its comments already call them "Cache keys". `MIDlet.resetRms` sizes its record array from the array's length, and `StartTest` checks the record count against it. The name is the only problem. Behaviour is fine, so I'm renaming the field to `cacheKeys` and leaving the logic of `indexOf` alone.

The field is public, so every reference has to move with it. That means the assignment in `ApiClient`, the javadoc there about getNewsG2 having no entry, `resetRms` and the test. I'll update the `indexOf` javadoc too. The exception message "Cached positions was not initialized properly" probably still needs a look, but I'm leaving its text alone for now. Once renamed, the test should still confirm one record per key and that the version record reads back correctly.